The tiles-style main screen opens the system accessibility settings from two notice dialogs, one for the web filter and one for parental lock, and then decides in onActivityResult which feature to turn on. The two flows are told apart only by bare numbers written in four places, and these have to agree with the same flows in the lines-style main screen and the feature screens. This is easy to break silently. The request codes should come from one shared place per feature. The vague local name for the last antivirus scan date should also be made readable. Behaviour must not change.

In MainFragmentTiles, showWebfilterAccessibilityNoticeDialog starts the accessibility settings with request code 158, and showParentalLockAccessibilityNoticeDialog uses 157. When the user comes back, onActivityResult checks requestCode against the same two literals. On a 158 it enables the web filter if ZasNewWebFilter.isAccessibilityEnabled reports the service on, and otherwise shows the notice again. On a 157 it sets SP.setParentalLockEnabled(true) when accessibility is on. This works only because each number is typed twice in this class and agrees with itself. MainFragmentLines repeats the same pairing, and in that class a comment says "158 must match the webfilter branch". That comment is a sign the coupling is held together only by care.

The weak point is that a request code is a contract between the start call and the result branch, yet nothing ties the two together. If someone changes one literal or pastes the wrong one, the settings screen still opens. The result then falls into the wrong branch or into none, and the feature never turns on after the user grants accessibility. No compiler error or obvious crash shows the mistake. I want each code to belong to its feature. WebfilterStartFragment and ParentalLockWebFragment are the natural owners, so I will reference WebfilterStartFragment.REQUEST_CODE and ParentalLockWebFragment.REQUEST_CODE from both main fragments, at the start call and in the result branch alike.

I considered private constants inside MainFragmentTiles. That removes the duplication within this class but leaves MainFragmentLines with its own copy, so the two main screens could still drift apart. Owning the code on the feature fragment gives one name per flow across every caller. I still need to check that those constants hold the values the code uses now, or at least that nothing outside these fragments compares against a raw 158 or 157. An activity that forwards results, or a feature fragment's own onActivityResult, could probably do that. The two constants must also differ from each other and from any other request code this fragment handles. Otherwise the if / else-if chain in onActivityResult would send one flow into the other's branch.

While I am in these methods I will rename ldate to lastScanDate in the antivirus tile code. It holds SP.getLastAVScanDate(), and the check against 0 for "no scan yet" and the SimpleDateFormat("dd.MM.yyyy H:mm") formatting stay exactly as they are. MainFragmentLines gets the same rename and the same constant swap, and its comments should stop quoting the numbers, since they would otherwise go stale.

A test should pin down the pairing rather than the numbers. Confirming the web filter notice should start the accessibility settings with the web filter code. A result with that code should set the web filter flag when accessibility is enabled, and show the notice again when it is not. The same holds for parental lock with its code and SP.setParentalLockEnabled. It is also worth asserting that the two codes are distinct, and that the antivirus tile still shows the "no last scan" text when the stored date is 0.